The event model's boolean properties and some conference fields are being renamed. Examples are isPresetEnabled to presetEnabled, isCustomEnabled to customEnabled, subtitle to sub, and ccfRank/coreRank to ccf/core. Code and tests still using the old names no longer compile. The catalogue merge test needs to read the new names so the suite builds and keeps checking merge behaviour.

The catalogue merge test calls EventMapper.mergeEvents on incoming and existing events. It asserts the resulting ids, then reads deadlineEpochSeconds, isPresetEnabled, entryId and phaseLabel on the first event, and kind and isPresetEnabled on the second. The preset-enabled flag is probably now exposed as presetEnabled, without the "is" prefix, matching the renames in the edition builder test and TopicBundle. Because of that the accessor the test uses no longer exists. Adding an alias property on the event type would keep the old name working. I'd rather follow the new naming everywhere than keep two names for one flag.

Only the property name changes. The expected values stay the same: the first event has the 2026-01-20T11:59:59Z deadline, preset enabled, entry "main" and "Cycle 1". The second is FullPaper with preset disabled. The tag-resolution check after the merge does not touch the renamed property, so it needs no edit. Other callers of the old names still need a look.